Several login and event paths in the SDK are untested or behave wrongly. If the platform rejects a login (for example, a wrong password), the login page must stay open and no user id may be stored. When login offers the wallet app and the player installs it, coming back from the installer should let login carry on to the end, so the game learns the server. The tutorial-complete event sent to Adjust should carry the submitted role's id. Also, submitGameRole currently stores the role name as the role level. Each of these needs to hold and be pinned by tests.

The wallet test today stops once the installer intent has been launched and its download read back. Nothing checks what happens when the player returns. The installer usually reports RESULT_CANCELED even when the install worked, so login should decide whether to continue by whether the wallet package is now on the device, not by the result code. The test should therefore register a PackageInfo for com.telsalin.wallet with the shadow package manager and then deliver the result as cancelled. After that it waits for the login activity to finish and checks that UserInfoEntity.getServerCode() holds the value the game should have received. The failure path has no test either. I want one where the bridge's loginCallback gets false with an error body: the activity must not be finishing and the uid must stay empty.

For the events, submitGameRole calls UserInfoEntity.setRoleLevel(roleName), which puts the name in the wrong field. It should call setRoleName. The tutorial-complete event builds its Adjust callback parameters from UserInfoEntity. The parameter meant to carry the role id probably reads the wrong value now, and that needs a look in the Event class. The existing test only waits for the Adjust event tokens and the server in the callback parameters, so a wrong role id there goes unnoticed.

To pin the role id, I search ShadowLog for a message that has "r1i":"role-7" before event_token tutcmp. A loose multiline regex keeps the test from depending on exactly how Adjust formats its log. The message can be null, so the check has to guard against that. I leave the other Facebook and Adjust behaviour to the tests that already cover it.